When fingerprint authentication hits an error, such as a lockout or a key that is no longer valid, the fingerprint dialog just logs it and stays open. The caller never hears about it, so the user is stuck. The error should be reported as a failure and the dialog should close.

In both branches of FingerPrintDialog, the encrypt one and the other one, the error handler of the RxFingerprint subscription calls RxFingerprint.keyInvalidated(e) and logs with Timber. Then it returns. mCallBack is never told, and the dialog stays on screen. A comment even states that errors are only logged. For a terminal error like a lockout or an invalidated key, no further result will arrive, so the caller waits forever. I will make each error handler call mCallBack.onFailedFingerPrint() and then dismiss(), reusing the existing failure path rather than adding a new callback. The comment needs updating to match.

One thing to check is what callers do in onFailedFingerPrint. It may have assumed a recoverable mismatch, and they may need a fallback such as a password prompt. A test should confirm that an error from the observable in either branch triggers exactly one failure callback and closes the dialog.